On the book shelf, when a load-more of the recommendation section fails, an error row appears with a retry. Retrying after the network comes back does not bring the books that failed to load. Those book ids are already gone from the pending list, so the page is lost. A retry after a failure should load that same page. The shelf's tests should cover this recovery.

Right now the fragment builds the next page with buildPendingIds() and passes it straight to presenter.loadBookList. That call probably drains pendingBookIds, so once the request fails nothing remembers which ids were asked for. showErrorSection only finishes the refresh UI, adds the error section and re-renders. I want to keep the in-flight ids in a field, requestedBookIds, as the same comma-joined string that goes to the presenter. On failure, showErrorSection splits it and puts the ids back at the front of pendingBookIds, walking backwards so they keep their order, then clears the field. I could rebuild the ids from page indexes instead, but storing the string costs less and matches exactly what was sent. An empty string splits to nothing, so an error with no request in flight restores nothing.

The test needs a load-more that fails and then succeeds. I open a book via ReadActivity first, so the section becomes that category's few books, which all come in the first load-more. Then I stop StubServer, auto-load-more, and pump until one type-13 error row shows. After that I restart the server on the same port, load more again, and expect more type-12 book rows than the first page had. I'm generalising sectionBookRows into rows(type) to count both row types.